The view-binding class for the related-MV holder in the related-music adapter looks up its views through `butterknife.internal.b` and its method `a`. These names are unclear and do not match how other binding classes in the app are being written. The binding should look up the same views with the same required-type checks, but through the descriptively named ButterKnife helper, so every binding class reads the same way.

Right now the constructor of `RelatedMusicAdapter$RelateMVHolder_ViewBinding` keeps the target. It then fills five fields through `b.a(source, id, description, type)`: `itemIv` and `itemVipIv` as `ImageView`, and `itemNameTv`, `itemNicknameTv` and `itemCountTv` as `TextView`. Going by the arguments, `b.a` finds a required view by id and casts it to the given class. The `"field '...'"` string is probably there for the error message when the view is missing. The trouble is readability. `b.a` says nothing about what it does, and sibling bindings such as `PagerViewHolder_ViewBinding` and `SingerAdapter$SingerHolder_ViewBinding` are moving to `Utils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` instead of `b` and call `findRequiredViewAsType` with the same source, ids, description strings and classes. That keeps the lookups and type checks identical. I'm not switching to plain `findViewById` casts. That would drop the required-view check and the descriptive failure message.

The edge case is a missing id or a view of the wrong type. It should still fail with the field description. A test should bind a layout containing all five ids and check that each field is non-null and of the right type. Any remaining `b.a` callers elsewhere still need a look, and so does whether `Utils` exposes the descriptive name in this build.